Every test that needs the fake backend repeats the same class-level boilerplate: a static BackendServer field, a start method run before the class and a stop method run after it. Some tests also set or clear system properties around it, or settle pending answers after each test. This is error-prone: HelpCenterTest starts the server differently from the others. Starting and stopping the backend should be a single declaration per test class, consistent everywhere, including the Kotlin feature tests.

In GpsHotStartFeatureTest, the companion object holds a lateinit BackendServer. It starts it with Backend.start() in a @BeforeClass function and stops it in @AfterClass. The upload helper builds URLs from server.port(). The Java tests repeat the same pattern. HelpCenterTest calls BackendServer.start(0) and sets quasaria.base_url by hand. FeedBackTest sets and clears quasaria.backend.data around start and stop. MainTest calls Backend.settle() in an @After. Because each class owns this lifecycle, it drifts from one class to the next.

I'm making Backend itself a JUnit rule, so each class declares it as a @ClassRule. FeedBackTest passes its data file to the constructor. MainTest also marks the same instance as a @Rule so it can settle after each test. In Kotlin, the rule has to be a @JvmField val in the companion object so JUnit sees a public static field. The helper then reads backend.port() instead of server.port(). The imports for BackendServer, BeforeClass and AfterClass go away.

The Backend class needs to change to match: it takes an optional data file, exposes port(), and probably sets the base URL property on start. It also has to distinguish class-level from per-test use. These tests should still pass unchanged. The GPS upload should still get a 200 from the rule's port, and FeedBackTest should still find its data in DATA.